When a user opens the update-profile screen and some profile fields are missing on the server, the form shows the literal word "null" in the address, city, state, PIN code, country and weight boxes. Worse, if gender is missing, populating the form aborts partway, so none of the fields that come after gender get filled. Missing values should show as empty fields, a missing gender should leave both gender options unchecked, and the rest of the form should still load normally.

Right now the profile-populating block builds each text value as "" plus the getter's result before passing it through TextUtils.concat. Java string concatenation turns a null reference into the text "null", so any missing address, city, state, PIN, country or weight shows up as that word in the EditText. A user who doesn't notice it could save "null" back as real data. The gender switch is the more serious problem. Switching on a null String throws a NullPointerException. The existing comment says the outer catch handles it, which means everything after the switch is skipped. That includes the later spinner selections, weight and height.

I'll replace each "" + value with Objects.toString(value, ""). It returns the fallback for null and the value's string form otherwise. That fits because getPIN and getWeight may not be Strings; this form works for any type. I'll switch on Objects.toString(getGender(), "") too. An empty string matches neither "Male" nor the other cases, so no radio button gets checked, and execution carries on. A null check around each field would also work, but that is a lot of repeated branching for the same result. I'll leave the TextUtils.concat wrapper as it is, since it is harmless. Objects probably needs an import of java.util.Objects at the top of the file, so I need to check that.

Edge cases: an empty-string value still shows as empty, and a genuine value is unchanged. The height block already checks for null, and its apostrophe issue is separate. A test should load a profile with a null gender and null address/weight fields. It should assert that those fields are empty rather than showing "null", that neither gender button is checked, and that fields set after the switch, such as weight, are still populated.